ApplicationComponent sits in the remote layer's Android dependency-injection package, even though it is the presentation layer's application-wide graph. It should move into the presentation layer's injection package so the package layout matches the architecture. Every component that depends on it should import it from there.

Today the application graph is imported from fr.syrovan.application.remote.android.dependencyinjection. That is also where ActivityModule and the activity factory classes live, and the PerActivity annotation lives in its annotations subpackage. This file, like the feature components under presentation (review, ads, myads and others), reaches into the remote package for the root component. The dependency points the wrong way for a component that is really owned by presentation. The fix is to relocate ApplicationComponent to fr.syrovan.application.presentation.injection.component. At the same time I narrow the interface to internal so it no longer leaks outside its module. I am keeping ActivityModule, its generated factories and PerActivity where they are, since moving them would widen the change for no gain right now.

Because ApplicationComponent becomes internal, every component that names it in its dependencies needs to live in the same module, or the build will fail. That probably holds for the presentation feature components, but it still needs a look. Here only the import changes, and the rest of the file stays as it was. Every other file importing the old path has to be updated as well. The useful check is a full build where Dagger generates each dependent component against the new location and no stale references remain.